Test code has two separate ways to collect the visible texts under a view: one in the shared `Views` helper and a private copy in `UserActivityTest`. They differ in how they handle a null view. Tests should have one shared version that any test can use and that accepts null.

Right now `Views.texts` walks a view tree depth-first. It skips any view that is not VISIBLE, records the text of each `TextView`, and recurses into `ViewGroup` children. It does not check for null. `UserActivityTest` keeps its own private `texts`, which does check for null but builds and merges a new list at every level. Tests such as `ResourceTabTest` and `ContactResourceTest` call `Views.texts`, and the dialog-based ones feed it views fetched at runtime. A null-tolerant version there would be less fragile. The helper belongs with the other shared helpers in `AppTestBase`, as a protected static method that subclasses call directly, so I am taking it out of `Views`.

The new version walks the tree the same way and keeps layout order, but it returns an empty list for null instead of throwing. Every caller must change from `Views.texts(...)` to plain `texts(...)`. The private copy in `UserActivityTest` goes, and that class probably picks up the shared method through `ProfileTestBase`, which is worth confirming. Other callers of `Views.texts` in files I have not touched still need a check. Once they are gone, any imports in `Views` that only the removed method used probably need trimming. A test should check that texts from hidden views are excluded and that null gives an empty list.